The shared list adapter that wraps view-model binders has a name that is being replaced project-wide. The PDF size dialog and every other screen still refer to it by the old name, so they must switch to the new one for the project to keep building, with no visible behaviour change.

In PdfAdjustSizeDialog I set a two-column GridLayoutManager on listView and add a SpacingItemDecoration built from sizeVm with 45 and 30. I then wrap sizeVm in BrandItemAdapter and attach it. Later code marks the current size with indexOf, which can give -1. The adapter class is being renamed, so the old import and constructor call will no longer resolve. I only need to change the import and the constructor name. sizeVm stays the single argument, and the layout manager and decoration stay as they are.

A typealias that keeps the old name would keep this file unchanged, but it would leave two names for one class, so I'd rather update every caller. The other callers include FileSortDialog, RCSearchFragment, HomeToolsFragment and DraggableToolsVm. HomeFragmentNew imports from app.ui.adapter rather than adapter. It still needs a look to confirm that it is the same class before I point it at the new one. There is no real behaviour to test. A clean build, plus opening this dialog to check that the sizes list and the current-size mark still appear, is enough.